The image pager and gallery adapters still use the placeholder parameter names arg0, arg1 and arg2 in their overridden callbacks. This makes the page-change and view-building logic hard to follow. They should use meaningful names that match what each argument represents, with no change in behaviour.

In ImageViewPagerAdapter, onPageSelected takes an int arg0. That value is the newly selected page. It is used as the target slot of the TranslateAnimation, stored into currIndex, and used to pick the view from netImageViewList that gets the animation. isViewFromObject compares arg0 with arg1. I'm renaming these to position, view and object to match the framework's own vocabulary. I also drop the redundant parentheses around the compared value, since the comparison stays an identity check. It is purely a rename, so the animation offsets, fill-after, duration and which view animates all stay the same.

The gallery adapter has the same problem. Its getItem, getItemId and getView use arg0, arg1 and arg2, so I rename those to position, convertView and parent. Its doc comment mentions arg1, so I update that comment to name convertView. I considered also reusing convertView there, but that would change behaviour, and this task is only about readability. No test should change. Existing behaviour checks, if any, should still pass as they are.